The fasting onboarding and feature-stub composables in this file still use the old design layer: `UMColorScheme` colours, `Fonts.shapes` text styles, the standalone `PrimaryButton`, and the earlier helper call forms for HTML text, pixel-to-dp conversion and the toolbar shadow. The rest of the app has moved to the unified theme and component set, so these screens are the odd ones out and break whenever the old APIs change. Port them to the current theme tokens and component APIs. They should look and behave as before: same layout, shadows, spacing and HTML-formatted descriptions.

This file builds the fasting feature stub: a bottom-sheet-like surface with a drag handle, a title and subtitle, info rows with an "i" icon, labeled icon rows, and a "Got it" button overlaid at the bottom. Every visual token comes from `UMColorScheme` (textPrimaryInverted, backgroundPrimary, dragHandle, surfaceAdaptive, textAccent, textSecondary) and `Fonts.shapes` (bodyBold, body, h3, telegraph). The button is the free-standing `PrimaryButton` with a `buttonSize` parameter. HTML text goes through a top-level `htmlToAnnotatedString(...)`, the spacer uses an `Int.pxToDp()` extension, and `toolbarBottomShadow` takes `shadowHeight`.

The problem is that these are the old APIs. The app has a single theme entry point, `AppTheme`, with `colors` and `typography`. Buttons live under `ActionButtons`, and the helpers in `app.clickable` and `app.ui` have their own call shapes. This file needs to use those so it stays consistent with the rest of the app and stops relying on the legacy layer.

Most of the work is a token-by-token mapping, and I want each one to mean the same thing. textPrimaryInverted becomes `AppTheme.colors.text.inverse`, backgroundPrimary becomes `colors.backgrounds.primary`, and dragHandle becomes `colors.controls.handle`. surfaceAdaptive maps to `colors.surfaceVariant`, textAccent to `colors.text.accent`, and textSecondary to `colors.textSecondary`. For typography, bodyBold becomes `body1SemiBold`, body stays `body`, h3 stays `h3`, and telegraph becomes `overline`. A few of these are judgement calls, because bold versus semibold and telegraph versus overline may differ slightly. They are the closest matches the new typography offers, and I'd rather take the canonical token than invent a local style to copy the old one exactly.

I also need to check the helper signatures one by one. `htmlToAnnotatedString` is now a String extension, so each call becomes `stringResource(res).htmlToAnnotatedString()`. The TitleAndDescription comment about descriptions passing through it still holds. `pxToDp` is now a plain function that returns a number, so the spacer height becomes `pxToDp(buttonHeight.intValue).dp + 16.dp`. I should confirm it returns a numeric value and not a Dp, or the `.dp` won't compile. `toolbarBottomShadow` takes `height` in place of `shadowHeight`, and I keep the value at 5f. The button becomes `ActionButtons.PrimaryButton` with `size = ButtonSize.Small`. `ButtonSize` keeps its current import, which I should check is still the one `ActionButtons` expects.

The imports change to match. The `Fonts`, `UMColorScheme` and standalone `PrimaryButton` imports go away. In their place I import `AppTheme`, `ActionButtons`, and the helpers from `app.clickable` and `app.ui` (`clickableSingle`, `htmlToAnnotatedString`, `modifierIf`, `toolbarBottomShadow`, `pxToDp`). The `coloredShadow` call on the action button stays as it is. Behaviour must not change. The LabeledIconRow subtitle still appears only when `isActive && subtitle != null`, and the empty text still reserves at least 24.dp so the title stays centred. The scrollable shadow still applies only when `scrollable` is true.

Testing is mostly visual. A screenshot test of FeatureStubContent in light and dark themes should show that inverse text stays readable on the primary background. It should also show that the bottom spacer still keeps the last item clear of the overlaid button, which depends on the px-to-dp conversion being correct. I'd also check that HTML markup in description strings still renders styled text and not raw tags.